When the picked Uri does not decode to an image, loading a photo for editing fails deep inside with a NullPointerException rather than a clear I/O error. That gives callers nothing sensible to catch. Each stream opened on the Uri also stays open whenever reading it throws. Loading should report a non-image as an IOException and always close what it opens.

Today getCorrectlyOrientedImage opens the Uri three times through the content resolver. The first read gets the EXIF orientation, the second decodes only the bounds, and the third does the real decode at the chosen inSampleSize. Each stream is closed by a plain is.close() after the work. If ExifInterface or decodeStream throws, that close never runs and the stream leaks. The bigger problem is that BitmapFactory.decodeStream returns null for data it cannot decode. The method then calls bitmap.getWidth() and fails with a NullPointerException, even though it already declares IOException. Callers that catch IOException miss this case.

I'll wrap each of the three opens in try-with-resources. That closes the stream on both the normal and the error path without any extra finally blocks. degrees and bitmap are declared before their blocks so they stay in scope afterwards. After the final decode, I'll throw an IOException that names the uri when bitmap is null. This fits the method's existing contract better than returning null, which would push the check onto every caller. The bounds pass also gives -1 dimensions for a non-image, but the loop then leaves inSampleSize at 1 and the null check on the real decode catches it. Callers probably already handle IOException, but that still needs a look. A test should feed a non-image Uri and expect an IOException rather than a NullPointerException. It should also check that a normal JPEG still comes back rotated and within maxSide.